Across the networking callbacks, each onSuccess casts its already-typed response to the exact same generic type before passing it on. These casts do nothing, clutter the code and can draw redundant-cast warnings. They also wrongly suggest the response type is uncertain. Remove them so callbacks pass the response straight through, with behaviour unchanged.

In this presenter, the anonymous ResponseCallback classes for loadFeeds, the recommended-users request and the follow post all declare onSuccess with the concrete parameter type. Examples are ResultData<ResultListData<FeedModel>>, ResultData<ResultListData<MKUser>> and ResultData<Object>. Each onSuccess then casts that parameter to the identical type before calling handleFeeds, handleRecommendUsers or handleFollow. Those handlers take exactly that type, so the cast is an identity. It adds no runtime check the compiler hasn't already guaranteed. The fix is just to pass the parameter directly. I'm not touching the handler signatures or logic, and I'm not trying to make the handlers generic. The handlers keep their current null and code checks, and nothing else in them moves.

The same pattern recurs in MyselfModel, ApiClient, SetActivity, QuestionHomePresenter, ProgramPresenter, AccountBindPresenter, BannerPresenter and NewsDetailPresenterImpl, so I'm cleaning them in one sweep. SetActivity uses the raw ResultData type, so assigning it to ResultData<Object> stays an unchecked conversion with or without the cast. A comment in QuestionHomePresenter still describes the cast, so it probably needs a look. There's nothing new for a test to pin down. Compilation, plus the existing callback tests if there are any, should show that behaviour is identical.